QRShareActivity draws its QR code with a homegrown barcode package (QrCodeWriter, CodeFormat, EncodeException). That package is being dropped in favour of the standard ZXing library, so the screen has to generate its 400x400 code through ZXing and behave exactly as before.

Today QRShareActivity builds a QrCodeWriter from the barcode package and encodes the SSID as CodeFormat.QR_CODE at 400x400. EncodeException is rethrown as is, and any other exception is wrapped in a new EncodeException. An outer try catches every failure silently and leaves the image view untouched. ZXing's QRCodeWriter.encode takes the same arguments: contents, BarcodeFormat, width, height and a hints map, which may be null. It returns a BitMatrix with width and height, and WriterException has a constructor that takes a cause. So I can swap the imports and class names one for one and keep the same control flow, including the odd rethrow and wrap.

The pixel loops already read matrix.width and matrix.height. I need to check that they index cells the way BitMatrix.get(x, y) expects, since the old type's accessor may differ. The build also needs the ZXing core dependency, and any other users of the barcode package probably need the same move. A useful test encodes a known SSID and checks that the bitmap matches the matrix dimensions.